ChoiceDialog no longer lines up with the listener and playback service APIs it depends on. It calls a click callback and playback accessors that the listener and service no longer expose under those names, so it fails to build. It should forward item clicks and read the current song and live state through the current APIs, keeping the same behaviour.

Today ChoiceDialog's onClick forwards each choice to choiceListener.onClick2. Its setup code reads the song through getService().getPlayback().getCurrentSong() and the live state through getPlayback().isLive(). The listener callback is being renamed to onClick, and implementers such as the comment handler, the song menu dialogs and the live event observer are switching their overrides to onClick. So the dialog has to call onClick too, or a choice never reaches those overrides. On the playback side, the other callers, such as TimerCloseDialog, now go through getPlaybackController().getPlayingSong(). I will match that, using getPlayingSong() and getPlaybackController().isLive().

I keep the rest as it is. The null check on choiceListener stays, and so does dismissing only when dismissOnChoice is set and dialog is non-null. The song may still come back null, so the code that uses it should keep tolerating that. Any other listener implementers in the project probably need the same rename, and I still need to check them. A test should confirm that selecting an item reaches the listener's onClick with the right index and that the dismiss-on-choice behaviour is unchanged.